In the vocabulary learning view model, the boolean passed through the unit and word-list loading calls is named `offline`. What it actually controls is whether only relearn words are loaded. That name misleads anyone reading or calling these methods. The parameter should be named for what it does, and loading behaviour must stay exactly the same.

Today `loadUnit` takes a boolean called `offline` and forwards it unchanged to `loadWordList` with source "UNIT" and no manual word ids. `loadWordList` in turn passes it straight to `repository.loadUnitWords`. The view model never reads the flag itself; it only relays it. Callers therefore see `offline`, and they would reasonably assume it is about network availability. Its real meaning is to restrict the load to words marked for relearning, so I am renaming it to `relearnOnly` in both method signatures and at the repository call.

This is a rename only. Argument order and types stay the same, so existing callers still compile and behave as before. I am leaving the surrounding code untouched, including `this.bookId` being passed instead of the argument. The repository's own parameter for `loadUnitWords` probably still says `offline`, and that needs a look so the naming matches down the chain. Callers passing literal `true` or `false` should also be checked for comments that assume the old meaning. No behaviour changes, so existing tests should pass unmodified.